Visibility calls across the UI pass bare integers (8 and 0) instead of the named View constants, so readers have to remember what each number means. The web progress bar and the other views should say GONE or VISIBLE by name, with behaviour left unchanged.

In HostWebChromeClient, the progress callback shows or hides progressBar on both switch branches using `i >= 100 ? 8 : 0`. Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. The account screen even carries a comment whose first sentence exists only to decode them. The fix is to use the named constants. Their values are the same, so the bar is still hidden once progress reaches 100 and still shown below that. I could add a small helper for visibility from a boolean, but a plain substitution keeps each call site readable and avoids adding new API.

The file needs an import of android.view.View. The same substitution applies in the adapters, AccountFragment (where the explanatory comment can be cut back), RegisterActivity, the store screen, and probably elsewhere, so I should search for remaining setVisibility calls with literal arguments. There is no behaviour change to test. A quick check that the progress bar still disappears at 100 is enough.